The calendar screen imports `now`, `toIslandYearMonth` and `toJavaYearMonth` from project-local packages (`clock`, `timeconversion`). Those helpers should come from the Island Time library's own packages instead, so that this screen agrees with the rest of the calendar code about where date and time conversions live.

Right now this calendar composable takes `now` from a local `clock` package and the year-month conversions from a local `timeconversion` package. In a related effect file I am also replacing unclear type names like `io.islandtime.a_2` and `u_2` with the library's `Date` and `YearMonth`, and turning the free-function call `toJavaYearMonth(local)` into the extension form `local.toJavaYearMonth()`. The cleanest fix is to import straight from `io.islandtime.clock.now` and `io.islandtime.jvm`. Keeping thin local wrappers would mean two sources of truth.

In this file only the imports change. I still need to check that every call site here already uses extension syntax or matches the library signatures, because the local helpers may have been free functions. I also need to check that nothing else still imports the old packages before anyone deletes them. Compiling is the main check. A small test that converts a Java YearMonth to an Island Time one and back should confirm the round trip is exact.